When a launcher application has never reached its gateway, or its gateway info has not been populated yet, the background ping task throws a NullPointerException. It dereferences the gateway info to mark the status UNKNOWN, or SSL_CERTIFICATE_MISSING on an SSL failure. The success handler also dereferences it when deciding whether to listen for certificate changes. The refresh should cope with missing gateway info: no crash, the ping still attempted, and the certificate listener registered only when known gateway info indicates SSL.

The ping task first resets the context status on whatever `applicationBean.getGatewayInfo()` returns, then replaces the info with the result of `GatewayCommUtil.pingGateway`. If the bean starts with no gateway info, that first reset throws. The broad `catch (Exception e)` swallows it and logs "could not be reached", so `pingGateway` is never tried. The whole refresh becomes a no-op that looks like an unreachable gateway. The `SSLException` branch makes the same dereference, which is a problem if the ping fails before any info was ever set. Later, `setOnSucceeded` calls `isRequiresSsl()` and `getGatewayAddress()` on the info with no guard. That runs outside the try, so it would surface as an unhandled exception.

The smallest fix is to guard each dereference with a null check. I'm not going to initialize a placeholder gateway info object for the bean. That would invent data the UI might show as real, and I'm not sure what a default-constructed instance would report. In the SSL branch, when there is no info, there is nothing to mark, so the status simply stays absent. That is a known gap in the SSL-missing signal for a first-time connection, and the UI side still needs a look to see how it handles it. In the success handler, I wrap the whole SSL condition so that a null info skips `CertificateUtilities.addListener`. The secure-address check reads the address from the gateway info rather than the bean, so it can't be evaluated without it.

Tests should cover three cases. First, a bean with null gateway info where the ping succeeds: the new info gets set. Second, null info plus an `SSLException`: no exception escapes. Third, the success handler with null info: it doesn't register the listener and doesn't throw. Existing behaviour with non-null info should be unchanged.